The name `AddressCodec.formatAddress` is misleading. It does not produce a formatted string. It turns a system id into a packed `long` address. Callers in the histogram settings builder and elsewhere should use a name that says it encodes an address, so readers stop mistaking it for display formatting.

In `HistogramSettingsBuilder`, the scalar `AdcTag` branch returns `AddressCodec.formatAddress(id.getSysId())` directly. The array branch calls it on the array tag's system id and, when present, on the row and column tags' system ids. The results are stored as `long`, narrowed to `int` for column and row, and fed into `AddressCodec.withFields`. So the method clearly produces a numeric encoded address, and "format" suggests string output. I'm renaming it to `encodeAddress`, which pairs naturally with a codec class. Keeping a deprecated alias is another option, but a clean rename keeps the API unambiguous.

Behaviour here must not change. The fallbacks to `rowVal`/`colVal` when a tag is null stay as they are, and so does the column-first argument order into `withFields`. The method itself in `AddressCodec` gets renamed, and every other caller across the project needs updating, which still needs a project-wide search. Existing tests of the encoded values should pass unchanged after the rename. A test that the array address built from known ids matches the previous result would pin that down.